The bookshelf adapter and several store and user-page adapters decorate their inflated item views through different helpers: an unclear `f.a().f(view)` call, a `ViewInjected` injector, and an older `ViewDecorator` package. All adapters should go through one shared, readably named decorator, so the behaviour is consistent and the calls are easy to follow.

In BookSelfRecyclerViewAdapter, onCreateViewHolder inflates either adapter_bookshelf_lastest for the last-read type or adapter_bookshelf_normal for everything else. It then runs `f.a().f(v)` on the view before wrapping it in LastedReadViewHolder or BookViewHolder. The name says nothing about what the call does. Sibling adapters use `f_2`, `ViewInjected.inject`, or `com.support.view.ViewDecorator`, so the same step has four spellings. I'm consolidating on `com.common.view.ViewDecorator.getInstance().decorate(view)` in every adapter rather than keeping a per-adapter alias. A single entry point is easier to audit and change.

Here I swap the `com.b.a.f` import and both branch calls. The argument stays the inflated view, and the call stays before the holder is built, so holders still see a decorated view. The remaining adapters, and any other caller of the old helpers, need the same switch. I should check that the old helpers aren't still referenced before removing them. A test should inflate both view types and confirm that decoration still takes effect on each.